When the group work list fails to load because there is no network, the fallback screen shows only a background colour and refresh handling. It lacks the standard picture, a friendly message ("网络开小差啦") and a visible retry button, so users get an unclear, bare screen.

In the no-network branch of GroupWorkFragment, I hide the recycler view, show `binding.noNetworkLayout`, give it the `color_value_f8f8f8` background and attach an `OnRefreshListener`. Nothing sets the layout's picture, tips text or button visibility. It therefore probably falls back to whatever defaults `SunlandNoNetworkLayout` has, and those may hide the retry button. If so, the refresh listener has nothing the user can tap.

I'll configure the layout at the point where it becomes visible. I call `setButtonVisible(true)`, set the picture to `DrawableRes2.sunland_no_network_pic`, and set the tips to "网络开小差啦". I'm not changing the layout's defaults, because other screens may depend on them. I still need to confirm that those setters exist on `SunlandNoNetworkLayout` and that the drawable resource is present. A check should pin down that in the no-network state the button is visible and tapping it triggers `onRefresh`.